Activities and fragments in the rule editor and other home screens read the home, device and group cache through `getCache2()`. Other code probably already uses the plain cache accessor. Every screen should go through one consistently named accessor, so that there is a single obvious way to reach the cache.

Right now `RuleEditorActivity` passes `getCache2()` to `RuleRequests` and calls it three times in `getMetaData()`, where it looks up the home and then its rule metadata by `ruleId`. Many other places follow the same pattern. `ChooseValueFragment`, `ChooseRuleItemFragment`, `WindProtectionOverviewActivity`, `SecurityLightGroupOverviewActivity` and others call `getCache2()` to build API clients and to look up devices and groups. The odd "2" suffix is unclear and suggests a second cache where there is probably just one. I am converging on `getCache()`.

Callers only change the name. The arguments and null checks stay as they are, so `getMetaData()` still returns null when the home or its metadata map is missing. I also need to decide where the accessor itself lives, probably in the base activity and base fragment. I have to check that `getCache()` returns the same type `RuleRequests`, `HomeApiClient` and `GroupApiClient` expect. Compiling the module is the main check, and a search should confirm that no `getCache2()` calls remain.